After a successful password change, the app saves whatever is in the new-password field when the server replies, not the password that was actually sent. If the field changes in the meantime, the saved password no longer matches the server's. The saved password should always be the one submitted.

In the click handler I read the new password from mPsw_new into newPsw, validate it and send it. The success callback then declares its own newPsw by reading mPsw_new again, trims it and passes it to setmPassWord on the CrystalAppliction. Because that second read happens only when the response arrives, any edit the user makes to the field while the request is in flight is stored as the new password, even though the server has the old value. The shadowing name also hides that these are two separate reads.

I'll make the outer newPsw final so the anonymous callback can capture it, remove the inner re-read, and store newPsw.trim(). I keep the trim so the stored value is formed the same way as before. The existing comment notes that the validation rule allows no whitespace, so trimmed and sent values should match. A test should edit the field between submission and the success response, then check that the stored password equals the submitted one.